When a rich-text document goes through the editor dialog and back, it gains an extra empty paragraph at the end. The editor adds a trailing paragraph of its own behind the blocks it loads, so every round trip can grow the document. After OK, the result should hold exactly the typed content and no stray empty paragraph.

Right now `MediaDocument.validate(source)` only calls `sanitize`, which repairs structure: blocks get content, chapters get a headline, tables get rows and equal column counts, and adjacent text of one style is merged. It returns the `InfoMessage`. Nothing handles the empty paragraph the editor puts after its loaded blocks, so that paragraph stays in the result. I will drop it in `validate` after sanitizing. The rule is narrow: only when the last child exists, is a `ParagraphBlock`, and has zero children. An empty document, or one that ends in a table or chapter, is left alone. A paragraph with content is kept, and so are empty paragraphs earlier in the document. I do not add anything to the message, because this is not really a repair of the source. I also update the Javadoc so the step is visible.

The dialog test for the table cell currently checks only `getBlock(0)`, and that check would miss a trailing empty block. It should instead compare the whole `getBlockChildren()` array against a single paragraph holding "Umsatz steigt". That pins down that exactly one paragraph comes back after OK.